The success branch of the availabilities refresh in NewHomeAvailabilitiesViewModel copies state using field names that don't match the current state class: availabilityRanges, isUpdatingAvailabilities and isCompleted. The view model no longer compiles. It should build again and publish loaded availabilities and flags correctly.

Right now, when the request succeeds and returns Result.Success, the code posts a copy of the current state. In that copy it maps result.data.requests with mapNotNull, which drops any request whose availability type id is unknown or has no calendar mapping, and it falls back to an empty list when requests is null. The trouble is the named arguments passed to copy. They use availabilityRanges, isUpdatingAvailabilities and isCompleted, which are probably no longer properties of the state data class. The fields appear to be availabilities, isAvailabilitiesLoading and isHomeCompletionRateUpToDate. A data class copy with unknown parameter names will not compile.

The fix is to rename the three arguments to match the state class. The mapping logic stays as it is, and both flags stay false. It is probably worth checking that other callers reading these fields, and the Result.Error path that uses updateState, also use the new names. A test should check that a successful response fills availabilities, skips unmappable types, clears isAvailabilitiesLoading, and leaves isHomeCompletionRateUpToDate false.